The bank registration screen has no test for the case where the server refuses an account because it is already registered. When registration fails this way, the user should see the message "This bank account is already registered." in an error dialog and stay on the form so they can fix their entry. The activity must not close. Without a test, this path can break silently and strand users who mistype or re-enter an account.

The other tests in this class drive the registration flow through `CSPApiFactory.responder`, and `answerInputInformation` feeds the form its setup data. I can add a responder that intercepts only `CSPAccountBankPayRegister`. It sets `statusCode` to "400", `developmentMessage` to "E500001" and an `errorMessage` on `resultDto`, then returns false. Every other call falls through to `answerInputInformation`, so the form loads normally. The test opens the form for "MUFG" with `openFormOf`. It waits until `branchCodeFlag` is true on the view model's `accountInfo`, because setting fields before that point could race the load. Then it picks the SAVINGS deposit type, enters branch "456" and account "7654321", and taps the register button.

The error appears in a `ThreeDSecureErrorDialog` hosted by the form's child fragment manager. The class name is an odd fit for a bank screen, but that is the dialog the form uses, so I look it up with `filterIsInstance`. I poll until the dialog exists, is showing, and has text, which I collect with `ScreenDump.texts`. I pass the collected strings as the assertion message so a failure shows what actually appeared. The test should pin down two things: the user-facing duplicate message, not the raw server `errorMessage`, is among those texts, and the activity is not finishing. Together these show the error code maps to the right copy and the user keeps the form.